Several identifiers across the codebase are misspelled. One is the private helper in Floor that probes the corners around a grid cell for an existing node. Another is a few constants and method names elsewhere. The misspellings make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In Floor, the nearest-node lookup turns xPos and yPos into grid coordinates using _graphGrid. It tries the helper once with step 1. It then widens the search, calling the helper with (x-scanCount, y-scanCount, scanCount*2+1) while no key is found and scanCount stays at or below SCAN_STEP. The helper returns the first existing node among the four corners, or -1. Its name, _getArroundKey, is misspelled, and I am renaming it to _getAroundKey. It is private, so the only callers to update are the two calls in that lookup.

This belongs to a wider spelling cleanup. That cleanup also fixes DEFUALT_LAYER_CLASS, REQEST_CODE_SELECT_FOLDER, _stopLoction, featrueId and VALUE_STATE_CONNECED. The public constants probably have other users, which still need a look so that everything compiles. No logic changes, so existing tests should pass as they are and only the build has to confirm the renames.